Choosing an ad slot id from a stored value goes wrong today. The step that looks for a separator between packed slot ids depends on a value the string decoder cannot read. The selector should give back a usable slot id rather than fail or split the value wrongly.

Right now, once the null-or-empty check passes, the selector asks StringDecryptor.decryptString for the separator, passing one byte and an empty key. If rawSlots contains the result, it splits on a second decode that has an empty payload and an empty key. The separator is hidden and has no key, so the decoder cannot recover it. The contains test and the split then depend on a value we never really have. That probably means an exception, or a split on a meaningless string that cuts a real slot id into pieces. I cannot supply the right separator, and guessing one would be worse.

So I will treat the whole value as a single slot id. I'll add a separatorHidden flag that short-circuits the check and returns rawSlots unchanged. I keep the split code for when the separator becomes readable. Empty or null input still returns null first. The stored per-channel and per-type index is no longer used here, so callers that expect a different id per index need a look. A test should check that any non-empty value comes back unchanged, that empty input gives null, and that the decoder is never reached.